The Robolectric screen tests call their shared helper class for opening activities, advancing time, reading the next started intent and reading row text. Its current name says little about what it does, and the live-mic test still builds its own fake microphone source inline. Give the helper a name that describes its role, use it consistently in every test, and let the microphone setup be shared as well.

Today SettingsTest, StartTest, DevicesTest and LiveMicTest between them call `AppHost.open`, `AppHost.wait`, `AppHost.nextStarted`, `AppHost.openStarted`, `AppHost.row` and the statically imported `AppHost.text`. The name `AppHost` suggests something that hosts the application. In practice these are helpers that open screens and inspect what they start. LiveMicTest also sets up `ShadowAudioRecord.setSourceProvider` by hand, with an anonymous source that copies SAMPLES into the buffer and records the last AudioRecord. I am renaming the class to `Screens` rather than adding a second class, so there is one entry point and no alias to keep in sync. Every call site and static import has to move over, along with the helper file itself. That file probably also gains a `microphone(samples, callback)` method so LiveMicTest can drop its inline provider.

In this file the change is purely mechanical. `openedLanguage`, the language-switch test that waits with `Duration.ZERO` before checking that the activity was recreated, and the privacy/store link test keep the same assertions and only call through the new name. The tests themselves pin down the behaviour: the Spanish locale after recreation, the ACTION_VIEW intent to the privacy page, and the Play Store URI built from the package name. All of them should still pass unchanged, which shows the rename altered nothing.